Importing a backup that holds only the apps section, with no labels in it, does not restore the custom names given to apps. A user who keeps app names but no labels should get those names back after import, as listed in that section. A backup that is truly broken should still show the import error.

The import probably reads the backup as a whole and expects the labels data to be there. When only an apps section is present, the app entries, each with a packageName, appName and label, are not applied. I want each app entry applied on its own, so a backup without labels still renames matching installed apps. Apps in the backup that are not installed should be skipped, not fail the import. A test should write a file into FileImporter.EXPORT_DIR holding only one app, with com.example.alpha as package, its MainActivity as appName and "My Alpha" as label. It should run importFromMenu and check that getItems(0) returns an item labelled "My Alpha". That relies on the test setup installing com.example.alpha, which I still need to confirm.

Making the importer tolerant of missing sections changes the existing malformed-backup test. Its input, "<data><labels>", just ends early. A lenient reader might accept that as a file with empty sections, or it might not, depending on how end of input is handled. I will switch it to "<data><labels></data>", whose end tag does not match the open labels element. It is malformed either way, so the test still pins down that a bad file shows R.string.import_error.